Analytics calls in the template-making screen go through an older video-effect tracker, while the rest of the app is moving to one shared Sensors tracking entry point. The screen's page/ad events and custom material events should go through that unified tracker, so event data stays consistent across screens and the old tracker can eventually be dropped.

Today TemplateMakingVM imports VideoEffectTracker. trackTemplateEvent calls its trackEffectPageEvent with the event name, the templateType and template of getTrackCurrentVideoInfo(), a decoded string, and an optional actionType. logEvent fetches the same current info and, if it is non-null, passes it to trackEvent with the action type. Several other screens and adapters also call older trackers with the same shape, some named VideoEffectTracker and some TrackHelper, EventTracker or TrackManager, and they are being moved over too. So the fix is to route calls by meaning, not by old name. The page/ad-style call with template type, template, source and message goes to SensorsTracker.trackAdStatus. The call that takes a whole VideoEffectTrackInfo goes to trackMaterialStatus. The current info is read from the currentTrackInfo property instead of the getter function.

Argument order and the null-safe access stay as they are, so a missing current info still sends nulls in trackTemplateEvent and skips logging in logEvent. Whatever sets the current info elsewhere, for example the list fragment, must write to SensorsTracker.currentTrackInfo too, or this screen reads stale data. A test should check that both methods reach the right SensorsTracker call with the expected fields, and that logEvent stays silent when no info is set.